The gadget code is hard to read and one comment is wrong. Button, edit and wheel gadgets set and test window flags with raw numbers such as 1, 0x20 and 0x21, even though named flag constants exist. The comment on F_IgnoreEvent says it makes a gadget completely invisible to the UIManager, but the code uses that bit only to stop a button's touch-up from sending the global event. validateJSON and a few other places use cryptic local names. I want the code to say what it means, and the comment to match what the flag really does. Behaviour must stay exactly the same.

Today GadgetButton ORs 1 into windowFlags and, on touch-up, calls dispatchGlobalEvent only when windowFlags & 0x20 is zero. GadgetEdit ORs in 0x21 so that it can dispatch the event itself after it accepts text, and GadgetWheel ORs in 1. Bit 5 is F_IgnoreEvent, declared as 1 << 5, but its comment says it makes a gadget completely invisible to the UIManager. Anyone who trusts that comment will misread both the flag and the edit gadget. The fix is to correct the comment so it says a button's touch-up sends no global event, and to write the named constants everywhere instead of raw literals. Rewriting 0x21 as F_Touchable | F_IgnoreEvent only keeps the same value if F_Touchable is bit 0. Its declaration is not among the flag lines I am editing, so I have to check it before I rely on it.

In validateJSON, fls becomes seen and bt becomes bTypeMatches. The logic stays as it is: one boolean per getParamSet() entry, indexed by list position. An unknown key, a duplicate key or a wrong exact Java type each return false. Any mandatory entry not seen is reported afterwards. I am deliberately not fixing anything while renaming, including the rule that a Long or Double fails D_Integer and that an exception from get() is swallowed. A rename-only pass should be easy to check.

The same pass covers small clarity changes in other gadgets. In the wheel's font sizing, the literals 650.0f and 4 become GadgetText.fontSizeToNC and GadgetText.minFontSize. I still need to confirm that those constants have those values and that the division stays in float. In GadgetButton, dropping the cast on reactAnimMaxFrames still gives float division, because the numerator is already cast. The characters 10 and 0 become '\n' and '\0', and the parseJSON parameter P becomes ps.

Since nothing should behave differently, tests should pin down the existing behaviour. A plain button's touch-up dispatches the global event and a GadgetEdit's does not. Both remain touchable. validateJSON rejects duplicate keys, wrong types and missing mandatory entries. Wheel font sizes match the old formula, including the minimum clamp. The button's debug name still replaces newlines and is cut to 14 characters.